The batch-edit wizard model no longer compiles. Several classes it imports, such as WizardModel, Compound, IdealTransforms, Spectrum, Region2 and BackgroundRunner, have moved to reorganised packages. Its imports should point at the new locations so the module builds again and stays consistent with the rest of the codebase.

This file still imports WizardModel from bratenia.ccma.common.gui.dialog.wizard, Compound from common.model.compound.core, IdealTransforms and Spectrum from under common.model, Region2 from bratenia.utils.range, and BackgroundRunner from bratenia.utils.threading. Across the project these types now live under core.ui.dialogs.wizard, core.model.profile.compound, core.model.transform, core.model.spectrum, utils.ranges and utils.threads. The sibling wizard classes and the fit.linear code are being moved to those same locations, so the old paths no longer resolve. The fix is to change the import lines only, with no change to behaviour. Adding compatibility shims in the old packages would leave two paths for the same type, so I won't do that.

CompoundSet and CompoundSource stay in common.model.sets, and another wizard file imports CompoundSource from there too. Preferences already comes from application.prefs, which matches the other files, so those imports stay as they are. I still need to check that the relocated classes keep the same simple names and APIs, Compound in particular. If they do, compiling the module and running the existing batch-edit tests is enough.